This activity no longer compiles against the current LoadingManager. LoadingManager used to be exposed to Java as a singleton object, but its loading helpers are now reached through its companion, so every call in the activity that goes through the old singleton access breaks the build. I want the activity building again, with the loading indicator still shown while a remark is submitted or an order is confirmed, and still dismissed when the result, the order or an error comes back. Nothing the user sees should change.

The activity shows a loading indicator in two places: the remark popup's submit click handler, before presenter.submitRemark, and the status check, which calls presenter.confirmOrder with 30 only when order.getStatus() is 2. It dismisses the indicator in showError, showResult and showOrder. All five calls go through LoadingManager.INSTANCE, which is how Java reaches a Kotlin object. LoadingManager now puts showLoadingOptionalText and dismiss on a companion, so from Java that field no longer exists and these references have to go.

I can call the same methods through LoadingManager.Companion, which is the plain Java way to reach companion members. The other way would be to mark those members @JvmStatic and call LoadingManager.showLoadingOptionalText directly. That changes LoadingManager itself, and it probably affects other callers, so I'd rather keep the fix inside this activity. The arguments stay as they are: the activity as context and true for the optional-text flag. Behaviour should not change as long as the companion methods do what the old ones did, which is still worth a quick look. The pairing also stays the same: every show is ended by showResult, showOrder or showError, though the comment on the click handler names only showResult and showError.

Other Java callers of LoadingManager.INSTANCE elsewhere in the project will probably need the same switch. That needs a search. To test, I'd check that the project compiles, and by hand that the spinner appears on remark submit and on confirming a status-2 order. Then I'd make it vanish on success, on order load and on error.